In WaveformView, the Recording parameters of setSource and lengthOf are still named "wrapper". That name no longer fits what they hold and makes the code confusing to read. The selection-drawing method also declares a height local it never uses. Tidy both without changing behaviour.

setSource stores its argument in source, sets needsReload and calls repaint. lengthOf returns getMaxTime() of its argument. Both take a Recording, yet the parameter is called "wrapper", which reads as if it were some adapter around a recording rather than the recording itself. I am renaming it to "recording" in both methods. The name is only local to each method, so the parameter declarations and bodies are the only places that change, and callers are unaffected. I will still do a quick search to make sure no field or local named recording in the class would be shadowed.

The selection-drawing code that starts with the source == null check computes height from bounds().height. From what I can see, left and right come only from fractionToX and the selection times divided by source.getDuration(). It is probably unused, so I will drop it after confirming nothing later in that method reads it. If it turns out to be read, removing it would break compilation, so the compiler settles the question. Nothing here changes behaviour, so no new test is needed beyond existing ones still passing.